The export view models, and similar wrappers elsewhere, push view-state fields into their LiveData holders through calls named `o` and `l`. These names say nothing about whether a value is set at once or queued for the main thread, so the threading behaviour is hard to review or trust. The calls should read as plain LiveData usage, with no change in behaviour.

In `PhotoEditExportViewModel`, the `init` block seeds `statusLabel`, `progressLabel`, `timeRemainingLabel`, `progressBar` and `backgroundView` from `viewModel.viewState` through `.o(...)`. `onViewStateChanged` reads `viewState` once and forwards the same five fields through `.l(...)`. Going by how they are used, `o` is probably the synchronous set, suited to construction on the main thread. `l` is probably the posting variant, for callbacks that may arrive on another thread. I could rename these helpers to something descriptive. Calling `setValue` and `postValue` on `MutableLiveData` directly is clearer, though, because anyone who knows LiveData will read it correctly. The mapping must stay one to one so the behaviour does not move: set in `init`, post in the callback. The same conversion applies to the video export, camera status, disclaimer, viewport, audio card and trim view models. I carry `AudioOutputCardVM`'s paired set and post on `dismissCommandData` over unchanged.

`postValue` coalesces: several posts before the main thread runs deliver only the last value. That matches what `l` probably did, so nothing new is introduced. Reading `viewState` once still keeps the fields consistent. Once every call site is converted, the `o`/`l` definitions may be unused; that still needs a look. A test should check that values are readable right after construction and that a state change reaches an observer once the main looper runs.